The post detail screen can share a post and put favourites into folders, but nothing in the post tests exercises either against the server. A regression could go unnoticed: the share text could lose its link, a picked app could fail to be counted, a new folder might not appear, a moved favourite could drift back out of its folder, or a duplicate or blank folder name could slip through. I want tests that drive these flows the way a user does and check what the screen and the server end up with.

The post tests already drive comments, likes, favourites, polls and the rest through a stub server. The class comment names shares too, but no test covers the share flow or favourite folders in 我的收藏. These flows cross an Android chooser, a broadcast back from it, bottom-sheet dialogs and a second screen, so they break easily and deserve end-to-end coverage.

For sharing, tapping `shareBox` starts a chooser. I take the inner `EXTRA_INTENT` and check its text exactly: the post content, a blank line, the server's `posts/<id>` link, a blank line, and the 来自东明圈子 signature. To stand in for the user picking an app, I fire the chooser's `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER` with an `EXTRA_CHOSEN_COMPONENT` naming some chat app. Then I wait for `shareCountView` to read "1" and confirm the server's `share_count` is 1. One catch: `ShareHelper` keeps static state (`receiverRegistered`, `throttleTimes`, `shareLinks`), and statics outlive a single test under Robolectric. If I do not reset them first, an earlier test's registration or throttle could swallow the callback, so the test clears them. Sign-in launches its own screens, so I drain the started-activity queue before tapping. Otherwise the chooser would not be the next intent.

For folders I write three small helpers. `favourites()` opens FavoritesActivity and waits until the server has seen one more `GET favorites/folders` and `refreshController.loading` is false. It then settles and idles the main looper so the tabs are drawn. Waiting only on the activity starting would race the folder fetch. `newFolder` taps the "+ 新建" tab, takes the latest dialog, types into the last child of `sheet_input` and presses `sheet_confirm`. `pick` taps an option by index in `sheet_options`. I find rows and tabs by their text rather than their ids, which keeps the tests close to what the user sees.

The move test favourites the post, creates 旅行, goes back to 全部, and long-presses the row. The text view itself probably is not the long-clickable view, so I climb parents until one is. Then I pick 移动到收藏夹 and 旅行 and wait for the 已移动到「旅行」 toast. The key check is that a freshly opened 我的收藏 shows the tab "旅行 1". That proves the move reached the server and was not just local state.

The name-check test covers both sides of validation. "Travel" is created. "travel" must be refused at once by the app, with the toast 已有同名收藏夹, which shows the duplicate check ignores case. A single space goes to the server, and the test expects the server's message, 收藏夹名称应为 1 到 20 个字, surfaced as a toast. The firm assertion is that `POST favorites/folders` was hit exactly twice, so the duplicate never left the device. I assert the duplicate toast right away, not with a wait, because the refusal should happen before any request.

Beyond the new imports for `ComponentName`, `IntentSender`, `Dialog` and `ShareHelper`, the test relies on `shareBox`, `shareCountView`, `favBox`, `folderTabs` and `refreshController` being reachable from the test, and on the sheet ids existing. I still need to check that those fields are visible to the test package. I also need to check that `server.count` and `FeedApi.post` behave the way I assume here.